The test runner has two lookups over the layered actor tree: one finds an image by its atlas region, the other finds a button by the region of its up image. Each has its own copy of the same depth-first walk over every layer and nested group, and the copies sit far apart in the class. Any change to how the tree is searched has to be made twice and kept in step. I want a single shared traversal. Both public lookups must keep their current behaviour and signatures for existing tests.

Today `find(String)` loops over `Layer.values()`, calls a private recursive `find(Group, String)` on each layer's group, and returns the first `Image` whose `regionOf` equals the name. It descends into child groups when an actor does not match. `button(String)` has the same structure, with a private `button(Group, String)` overload. The only difference is the test: it looks for an actor that is a `Button` whose style's `up` drawable, wrapped in a new `Image`, resolves to the region. The two walks differ only in that predicate and in the return type.

I'll pull the walk into one private `first` over a `java.util.function.Predicate<Actor>`. One overload iterates the layers and one recurses through a `Group`. `find` and `button` become one-line callers that cast the result. The cast is safe because each predicate checks `instanceof` before it accepts an actor. I'm moving `button` up next to `find` so the two lookups sit together. I'm not adding a generic `Class<T>` parameter, because the region test differs per type anyway. A predicate plus a cast is the smallest shape that covers both cases.

Order has to stay the same: layers in enum order, then children in order, and a matching actor is returned before its own children are searched. The combined ternary keeps that. If the actor matches it is returned. Otherwise, if it is a group, its subtree is searched. Otherwise the result is null. A group that itself matches, such as a Button, which is probably a Group, still short-circuits as before. Existing tests that use `find` and `button` should pin this down. A nested image inside a button, and a button inside a group on a later layer, are worth covering too.